When an ad page loads but the server answers with an HTTP error page such as a 404 or 500, the ad web view treats it as a success. It shows the error page instead of reporting a failure. An HTTP error on the main page should fail the ad, the same way a network error already does.

Today the WebViewClient in AdWebView overrides onReceivedError but not onReceivedHttpError. That handler logs a warning, sets failed to true and sends message 9 through the handler. Network failures take that path. A server that returns an error status still delivers a page, though, so WebView never calls onReceivedError and the ad counts as loaded. I want to override onReceivedHttpError and pass it to the existing onReceivedError. Then there is one failure path, and the log line, the failed flag and message 9 all stay the same. I'll pass the response's status code and reason phrase and the request URL as a string.

The key edge case is subresources. An image or script that returns 404 inside an otherwise good ad should not fail it. So I only forward when request.isForMainFrame() is true. The test should start the page, deliver a main-frame HTTP error and check that 9 is notified. A sub-frame error should ideally leave the ad alone.